When there are no price categories at all, the "more prices" screen still treats the first reply as if a category existed. It then asks for prices and searches in a category that does not exist. With no categories the screen should show the empty-data notice and an empty category strip, and a search should do nothing.

Today, when the category reply arrives in the "init" state, Pricemore creates the horizontal strip adapter and then always calls initdata() and sets the state to "clicklist". initdata asks for a page of the first category, so an empty arrayList means it asks about a category that is not there. The search button's onClick likewise sets page to 1 and searching to true, then builds a request for the selected category with no check that any category exists. I guard both places. The strip adapter still gets installed, so the strip shows zero items. The price request and the state change happen only when arrayList is non-empty. The search handler returns early when arrayList is null or empty.

The test should clear the pricecategory table and open Pricemore. It should wait for the "无数据" toast, confirm that the strip's adapter is set and reports a count of 0, then type a search term, tap search and confirm the price list has no rows.